The test helpers have started to fork. RecycleTest keeps its own private copy of the "cheapest SKU price of a product" helper, and HomeTest has a private one that does the same thing. The recycle price-filter assertion should use the single shared helper, so that the tests cannot drift apart on how a product's price is worked out.

RecycleTest has a private static price(JsonObject) helper. It walks the product's "skus" array and returns the lowest "price", starting from Long.MAX_VALUE. HomeTest already has a helper with the same logic, but it is private, so RecycleTest cannot call it. That is why the copy exists. I'm making HomeTest.price package-private and deleting the RecycleTest copy. The price-range assertion, which checks that prices at or below 149900 or at or above 400000 show up as the "1,5" filter, then calls HomeTest.price instead.

I'm sharing this helper rather than moving it into a new utility class because the tests already reach into HomeTest for shared helpers like names, rows, tap and click. HomeTest.dialog is being opened up the same way for SearchTest. Behaviour stays the same, including the Long.MAX_VALUE result for a product with no skus. The stock helper in RecycleTest stays local for now.

There is nothing new to assert. The existing filter assertion should pass unchanged, and that confirms the shared helper returns the same values the removed copy did.